When a user opens the phone-number login sheet, the dial-code field should already hold the code of the country the app detected from their IP address. A UAE user, for example, should see +971 without having to pick it. Today the country-code picker is only switched on where a test forces it, so the app cannot be relied on to show it. I want the picker on by default in the app, and I want it proven that the OTP login sheet starts on the dial code of the IP-detected country.

The country-code picker in the login and sign-up flows is controlled by the static `AppController.isCountryCodeSelectionEnabled`. The app does not turn it on anywhere I rely on. SignUpTest sets it to true inside its test body and resets it to false in an `@After` method, calling it "the app's switch for the picker". So a user's experience depends on a flag that only tests flip. I want the switch set to true in `AppController.onCreate`, right after `mInstance` is assigned, so every run of the app has it on. Once that is done, SignUpTest no longer needs its manual toggle or its `@After` reset, and I drop both along with the imports they used.

For the new test in CountryByIpTest, the country has to come from the backend stub's location lookup. I read `stubs/backend/seed.json` with Gson, change `settings.location` so that country is "United Arab Emirates" and countryCode is "AE", and write the result to a temp file. I pass that file in through the `backend.seed` system property and then call `BackendServer.start(backendPort())`. I clear the property and delete the temp file in a finally block so they don't leak into other tests. Whether the stub really reads that property, and whether restarting the backend inside a test is safe, still needs a look in BackendServer.

The test should first wait until `BaseLocationManager` reports "AE", which avoids racing the IP lookup. Then it goes from the nav menu to register/login and into OTP login, and asserts that `edtCountryCode` reads "+971". That checks the full path from IP detection to the prefilled dial code, not just that a country code got stored.